Several activities, including the dashboard, the listing search, the client list, the pre-listing list and the lead list, reach the session manager, fill the navigation drawer header and validate the session through a helper class with an unclear name, `a.b.k.v`. Its methods are `f()` plus two overloads both called `a`, one taking a view and one taking the activity. A reader cannot tell what any of these calls does, and comments have to refer to them as "v.a". These calls should read clearly at every site, with no change to what the screens do.

Today `DashboardActivity` gets the session map with `v.f().getSessionData()` in `onCreate`, in `onResume` and in the receiver cases for new account data, new account photo and new auth token. It fills the drawer header with `v.a(navigationView, userSession)`. In `onResume` it bails out when `v.a(this, userSession)` returns false. The two `a` overloads do unrelated things, and only the argument type tells them apart. One returns a boolean that decides whether resume continues. The other only updates the header. That is easy to misread.

I want one helper class in the app's own package, `com.welvozo.android.AppUtils`, with names that match each job. `getSessionManager()` replaces `f()`, `fillDrawerHeader(NavigationView, Map)` replaces the view overload, and `checkSession(Activity, Map)` replaces the boolean overload. I could keep `v` and only add comments at each call, but the comments already say "When v.a returns false" just to explain the call, which is the problem itself. Named methods also remove the overload, so nothing depends on the argument type to pick the behaviour. How `AppUtils` gets its logic, whether by delegating or by taking over the bodies, still needs a look. The point is that the behaviour is carried over exactly.

Every call site has to move together. That covers this file and `ListingSearchActivity`, `PreListingListActivity`, `ClientListActivity` and `LeadListActivity`; the latter two spell the class out in full, so they need fully qualified replacements. Comments that mention `v.a` become `AppUtils.checkSession`. The early return stays put. When the check fails, the dashboard still shows no state and registers no receiver, and `PreListingListActivity` still relies on its try-wrapped unregister in `onPause`. The new-auth-token case still only updates `authSession.password` and starts no request.

A test should pin down that `checkSession` returns false for the same sessions the old overload rejected, and that resume then stops before the receiver is registered. It should also check that `fillDrawerHeader` renders the same header, and that the account-data broadcast refreshes the header from the latest session data.